The naverMap row on a multi screen (meta mapRoute) draws a driving route and pins between a record's two points for any record. It should do so only for records the user has liked, so the map shows the routes the user chose to keep.

TempNaverMapFragmentTest currently checks that a multi screen's naverMap row, driven by meta mapRoute, draws the driving route between a record's two points, with pins taken from the directions answer. The row itself probably feeds every record into that route drawing. What's wanted is to restrict this to liked records, so the behaviour has to change in the production code that builds the row. Where exactly the liked filter belongs, and how a record's liked state is exposed, still needs a look across the other files.

In this test I rename the method to theRouteBetweenTheLikedRecordsTwoPointsIsDrawnWithItsPinsFromTheDirectionsAnswer and update the class doc comment to say "liked records only". The setup keeps AppHost.backend(), clearing AppHost.screens and setting isAutoLogin to true. The backend fixture data probably has to mark the record as liked so the test still sees a route. Ideally a test also pins down that an unliked record produces no route and no pins.